PausableFrameClock can hang. If a frame signal arrives between the initial check of `signaled` and the moment the suspended coroutine registers as a waiter, that signal is missed and the frame request waits forever. Frame requests must never stall after a signal has been given.

Right now withFrameNanos reads `signaled` outside the suspension. If it is false, it enters suspendCancellableCoroutine and, under frameSignal.lock, adds the continuation to frameSignal.waiters. That leaves a window. Another thread can set frameSignal.signaled and drain the waiters after our check but before we take the lock. Our continuation is then added to a list nobody will resume. This is a classic lost wakeup.

The fix is to re-check frameSignal.signaled inside the same synchronized block that adds the waiter, and resume the continuation with Unit right there if it is already set. I need to import kotlin.coroutines.resume for that. I'm keeping the outer check as a fast path rather than dropping it, since it avoids suspending at all in the common case. The code after registration that installs the cancellation handler still runs on the already-resumed continuation. I'll probably want to confirm that removing a continuation that is not in waiters is harmless. A test should signal concurrently with many frame requests, or force the interleaving, and assert every request completes.